When the route list fails to load in the background on the schedule web view screen, the app currently moves on to the next screen anyway, as though the load had worked. The user lands on a screen with missing or stale routes and is given no explanation. Instead, a failed load should keep the user on the current screen and show a short message saying the route list could not be loaded.

In CHTransitScheduleWebViewActivity, the PrepareRouteData AsyncTask calls feedobj.RoutesWrapper(null) inside nested try blocks. The inner catch only prints the stack trace and the outer Throwable catch is empty, so task stays "Success" and doInBackground always returns it. onPostExecute dismisses the dialog and then navigates without ever reading result. That is why failures are silent.

I'll reuse the task field that already exists rather than add a new flag. Both catch blocks will set task to "Failure". In onPostExecute, right after the dialog is dismissed, I'll check the result: anything other than "Success" shows a short Toast, "Failed to load Route List", and returns before navigating. Because the check comes after the dismissal, the dialog still closes when the load fails, and the success path stays as it is. This needs the Toast import. I'll update the comments that describe the always-succeed behaviour. The other activities with matching tasks (save favorite location, arrivals, load stops) get the same treatment so they behave alike. A test should make RoutesWrapper throw and check that no intent fires and the toast shows, and should check that a normal load still navigates.